The pig info card binding does not line up with the standard AndroidX data binding API. It relies on a local IncludedLayouts helper, calls mapBindings without the component argument, declares onFieldChange with its parameters in a different order than the framework's, and types the pig live data and lifecycle owner with unclear names. It also cannot receive its variables through the generic setVariable path. The binding should build against plain androidx.databinding and androidx.lifecycle types, and its overrides should actually override. Summary state and summary data should be settable by variable id, so that generic binding code and lifecycle observation work the same way here as in the other bindings.

Today the binding declares sIncludes as an app.databinding.adapters.IncludedLayouts of size 16 and builds its bindings array with mapBindings(root, 16, sIncludes, sViewsWithIds). Its onFieldChange takes (int localFieldId, int fieldId, Object object). The pig live data is typed as androidx.lifecycle.F_2 and read through d(), and setLifecycleOwner takes an androidx.lifecycle.w_2. I can't tell what those names are meant to be. What the code does with them is clear, though: it registers live data under local field id 1 and reads the current value. There is no setVariable override at all.

The root problem is that ViewDataBinding's own hooks have fixed signatures. The framework calls onFieldChange(int, Object, int). A method with the parameters swapped is a different method, so it is either a compile error under @Override or never called. Either way, live data changes never set dirty bit 0x2 and the card never reacts to the pig changing. The same is true for setLifecycleOwner with a parameter type that isn't LifecycleOwner. With no setVariable, anything that binds by id, such as a parent binding passing values into an include, silently does nothing.

I'll move to the framework types directly. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, and mapBindings gets the null component as its first argument. The onFieldChange parameters go into the framework's order, and the live data and owner become LiveData and LifecycleOwner, read with getValue(). The sibling bindings are going through the same migration to ViewDataBinding.IncludedLayouts, mapBindings(null, ...), setContainedBinding and setRootTag. I'd rather not keep a local shim or adapter around the unclear types, because then two vocabularies would live side by side. Using the framework names directly also keeps this file consistent with its siblings.

For setVariable I'll map id 103 to setSummaryState with an int cast and id 155 to setSummaryData with a PigDetailViewModel cast, and return false for any other id so callers can tell it wasn't handled. The ids have to agree with whatever the project's BR constants assign to summaryState and summaryData, so I still need to check that. The cast on 103 unboxes, so the caller must pass an Integer. The bit logic stays as it is. Local field id 1 still only dirties on field id 0. The 0x32 mask still gates the live data registration. A null model, null live data or null value all still count as empty. The included card still follows the same lifecycle owner and is still flushed unconditionally at the end of executeBindings.

Beyond this file, FeedSummaryBaseBinding probably has to be a real ViewDataBinding subclass with matching abstract methods, or these overrides won't resolve. SingleChoiceBinding, used in case 0, probably needs the same treatment. The import of androidx.databinding.ViewDataBinding is new here. The old adapters import goes away, and if nothing else uses that helper it can be deleted later, which I still need to check.

A test should inflate the card and confirm that the constructor maps all 16 slots, with the include at 14. It should set a lifecycle owner and post a new Pig to the live data, then check that the empty state flips, which proves onFieldChange is reached with fieldId 0. It should also call setVariable with 103 and 155 and expect true, and with an unrelated id and expect false.